Colour settings can currently be turned into an actual colour in two different ways. Some callers pass the application and some pass nothing. Every renderer and settings screen should obtain colours the same way, so that theme-dependent or accent-dependent colours resolve consistently everywhere.

In this circle renderer, `draw` clips the canvas to the circle path. It fills the circle with `item.getFirst().getColor(application)`, lets `super.draw` paint the grid, and then strokes the outline with `spanGrid.getLabelColor().getColor(application)`. Elsewhere the same colour type is read through a no-argument `resolveColor()`, as in the wallpaper limits preview. Having two accessors invites drift. Resolving a colour probably needs the application, for example to look up accent or theme values, so the no-argument form can't do that.

I'm settling on one accessor, `resolveColor(application)`, and moving every caller onto it rather than keeping `getColor` as an alias. Here that means both the fill and the stroke colour. The stroke settings that persist on the shared paint for `FourGridRenderer.draw` stay as they are. The grid layout, folder animators, settings dialogs, shortcut activity and wallpaper preview need the same switch, and any remaining `getColor` callers still need a look. A test should pin down that fixed colours come out as the same integers as before, and that application-dependent colours resolve identically in the fill and the outline.